The HazardScene code is hard to follow. Several constructor parameters have names that don't match their role; the one holding the starting phase, for example, is called waitTime. The per-frame update uses locals like second, residual, secondTipX2 and firstTipY for what are really the chosen small and large track sprites and their widths. Resetting the wall triangles takes dozens of lines of aliased array writes. I'd like the constructor, the update method and the reset block to read plainly, with names that say what they hold. Behaviour must not change at all.

The constructor takes nine parameters whose names are unclear for a scene like this: trackLength, sampleSpacing, shapeIndex, periodSdDiv, phaseSdDiv, focusedUiLockIndex and waitTime. In the lines I'm touching, only the last is read, and it is assigned to this.phase. The Javadoc already calls it the starting phase. I'll rename the parameters to width, height, trackCount, cycleTime, pulsePeriod, meterPeriod, transitionTime, maxPhase and phase, so the signature describes the scene's configuration. The types and order stay the same, so callers are unaffected. The body sets this.trackCount to 5 and this.maxPhase to 10 and uses the meterPeriod and pulsePeriod fields through this., so the new parameter names shadow fields without changing what is read. One risk is that meterPeriod changes position: it goes from fourth to sixth, while pulsePeriod stays fifth. Before renaming, I need to check the rest of the constructor for any unqualified read of those names. Any such read would silently change meaning.

At the end of the constructor, a local sceneRef is just another name for this, and it is passed to GaugeSlot.bind, PulseSlot.bind and TrackSprite.setTrack. I'll pass this directly. The calls are identical.

In the update method, the loop over lit TrackSprites picks two things. It picks the widest sprite below threshold (halfSize * 3 / 2) and the narrowest at or above it, with ties going to the lower index because the loop runs downwards. The variables for these are second, residual, secondTipX2 and firstTipY, and the picked sprites are held in secondSprite and largeSprite. I'll rename them to smallIndex, smallWidth, largeIndex, largeWidth and smallSprite, matching the existing comments that already talk about "small" and "large" sprites. The comparisons (< threshold with >=, and >= threshold with <=) and the starting values (0 and Integer.MAX_VALUE) stay exactly as they are. The interpolation factor, bounds and the four depth formulas keep their structure, and only the names inside them change.

The else branch collapses every triangle point to the origin. It does this by declaring 36 aliases and writing 0 to index 0 or 1 of each. Working through the aliases, it zeroes both coordinates of triangles[0][0..2], triangles[1][0..2], triangles[2][0..5] and triangles[3][0..5]. I'll replace it with a nested loop over this.triangles and each inner array that sets [0] and [1] to 0. This only matches the old code if triangles has four entries, the first two of length 3 and the last two of length 6. I need to confirm that where the array is allocated. If any inner array were longer, the loop would also clear extra points, which is probably harmless but would be a change. Only the first two coordinates of each point are written, as before.

I'm not using Arrays.fill on each point, because the loop states the intent clearly enough and keeps the same writes. I'm also not reworking the depth formulas, because that goes beyond renaming.

Tests should confirm the behaviour didn't move. A scene built with a non-zero phase argument should take that phase. Sprite selection should favour the lower index on equal widths. When the front sprite is unlit or narrower than threshold, every triangle point should read zero after update. In that case alertOn should be true only when the front sprite is lit and narrower than three quarters of threshold.